The free video course fragment crashes in two situations. A network error that comes back after the fragment has detached tries to show the "网络异常" toast with no activity. And when the fragment's view is torn down and rebuilt, for example on returning from the back stack, the event bus registration made when the view is created is still active. Both should work quietly: no toast without a host, and a clean re-registration.

The fragment registers with EventBus in createContentView, but nothing unregisters it when only the view is destroyed. If the fragment instance survives and its view is rebuilt, createContentView runs again and registers the same subscriber a second time, which EventBus probably rejects with an exception. The right fix is to unregister in onDestroyView, so each register has a matching unregister and a rebuilt view can register again. Moving the unregister to onStart/onStop or guarding with isRegistered would also avoid the error, but pairing it with the same view lifecycle as the register is the clearest. I'm doing the same in the sibling fragments, and where onDestroy already unregisters I drop that call. I still need to check this file's onDestroy so it doesn't unregister a second time.

The two BaseObserver subscriptions, for VideoCourseInfo and ComprehensiveDetails, show a Toast with getActivity() in both onCodeError and onFailure. When a request fails after the fragment has detached, getActivity() returns null and Toast.makeText fails. The smallest safe change is to show the toast only when getActivity() is non-null. A test should destroy and recreate the view with the same fragment instance and expect no registration error. It should also deliver a failure after detach and expect no crash.